In the brand bikes list, switching category while a page request is still in flight causes trouble. The new category's first page is not requested, because the list still thinks a load is running. When the old request finally returns, its rows or its failure are applied to the list for the newly chosen category. Also, after a page loads successfully, the pull-to-load-more footer keeps spinning. A category change should start a fresh load right away, and replies from abandoned requests should be ignored. The load-more indicator should also stop once a page arrives.

Right now `loadData` guards on `isLoading` so only one request runs at a time, and only the success and failure paths clear it. The category click handler resets `index` to 0 and works out `isOther`, but it leaves `isLoading` alone. If the user taps a category mid-request, the follow-up load is skipped. Later the old response lands through `BikesTextHttpResponseHandler`. That handler only checks that its weakly held fragment still exists, so it calls `updateBikesSucceed` or `updateBikesFailed` with data for the previous category. It also clears the flag at the wrong moment.

My fix has two parts. First, the category click clears `isLoading` so the fresh load can start. Second, the fragment remembers the handler for the current request. Each handler callback goes ahead only if the fragment's remembered handler is still itself. A newer `loadData` call replaces the stored handler, so a stale reply simply does nothing. I could instead cancel the outgoing request through the HTTP client. But `ProductApi.getBrandBikes` probably does not hand back a cancel handle, and the identity check needs nothing beyond this file. A sequence number or a saved category id would also work. Comparing the handler reference is simpler, because the handler already exists per request and already holds the fragment.

There is one edge case. A stale handler that is ignored never clears `isLoading`. That is fine, because the category click has already cleared it and the new request will clear it again when it finishes. The stored handler is a strong field on the fragment, but it only points back weakly, so it does not create a new leak. Separately, the success path should call `xListView.stopLoadMore()` after updating the list and categories so the footer stops spinning. It goes before the `is_finish` check, so it runs whether or not more pages remain. The failure path probably already handles its own indicator, but I still need to check that.

A test should do the following: start a load, switch category before it returns, and confirm that a second request goes out. Then deliver the first response and check that the list is not changed. Deliver the second and check that it fills the list. It should also check that load-more stops after a successful page.